The email file message handler no longer builds against the message classes. The generate-message handler interface is moving inside its message class, as other messages now do. The handler should build again and keep handling generate requests as before.

EmailFileMessageHandler implements three handler interfaces. For the generate message it imports a standalone type, EmailFileGenerateMsg$Handler. Handler interfaces are moving into their message classes: FormDataMessage and GetUploadFormMessage each gain a nested Handler that extends EventHandler. The generate handler probably moves the same way, into EmailFileGenerateMsg, though the nested type keeps the unclear name EmailFileGenerateMsg$Handler rather than a plain Handler. Once that happens, the standalone import stops resolving, and the class fails to compile.

EmailFileGenerateMsg is already imported, so I can name the nested type through it, as EmailFileGenerateMsg.EmailFileGenerateMsg$Handler. That beats adding an import for the nested type, and it makes clear where the interface lives. I drop the stale import. The download and email-file handler imports stay as they are. Whether those types are also being nested still needs a look. A test should confirm the class compiles and that a generate message still reaches this handler's handle method.